The two toggles at the top of the settings screen are hard to follow in the code. One switches the decorative overlay drawn over the design area, the other controls whether animations run. Both go through vaguely named calls like a generic "feature", "flag" and "auto flag", so nothing says what each button does. That makes the screen hard to maintain and easy to wire wrongly. I want every name behind these two settings to say plainly that it is about the overlay or about animations, with the screen behaving exactly as it does now.

Right now clicking the first settings button calls `modClient.toggleFeature()` and then hands `modClient.isFeatureEnabled()` to a static `setFlag`, which stores it in `overlayEnabled`. `drawOverlay` reads that field to decide whether to paint the drip background. The second button calls `toggleAutoFlag()`, and its drawn state comes from `isAutoFlagSet()`. The comment on `drawOverlay` also speaks of a "feature flag". None of these names tells a reader that the first setting is the overlay and the second is animations.

I'll rename within this scope. `setFlag` becomes `setOverlayEnabled`. The toggle calls on `modClient` become `toggleOverlay()` and `toggleAnimations()`, and the second button's state comes from `areAnimationsDisabled()`. The comment will say "overlay setting". I'm keeping `isFeatureEnabled()` as the getter for the overlay state, both for the first button's drawn state and for the value pushed into `setOverlayEnabled`. So it probably still reads the same underlying setting that `toggleOverlay()` flips. I need to confirm that on the client side. The new name `areAnimationsDisabled()` implies that "set" for the old auto flag meant animations are off. I'll check that the boolean sense is unchanged, so the button doesn't start showing the opposite state.

The renames on `ModClient` have to happen there too. Any other callers of `setFlag`, `toggleFeature`, `toggleAutoFlag` or `isAutoFlagSet` elsewhere need updating, and I still have to search for them. The label strings and button positions stay the same. A test should check that clicking the first button flips the overlay and that `drawOverlay` follows it, and that clicking the second flips the animations setting with the button showing matching state.